Several UI tests each carry their own copy of the same logic for reading a semantics node's text: take its Text entries and join their parts with spaces. The copies can drift apart. All tests should read node text one shared way, so that they agree on what a node "says".

In PremiumTest the show() helper walks every semantics owner's unmerged tree after a few idle-and-draw rounds. It pairs each node with its text, which it builds inline by reading SemanticsProperties.Text and joining the parts with a space. LoginTest, NavigationTest, BubbleServiceTest, HomeScreenTest, SettingsScreenTest, SpeedLimitActivityTest and Start all repeat that expression. The host helpers already offer a shared nodes(root), so the natural fix is to put a textOf(node) and a texts(root) next to it and have every test call those.

For PremiumTest I keep its own walk over view.scene, because it needs the node paired with the text for tap(). I only swap the inline expression for host.textOf(n). After that the SemanticsProperties and getOrNull imports are unused here, so they go. The behaviour has to stay exactly the same: a space as the joiner, and null for nodes without Text, so mapNotNull still drops them. The existing tap tests, which match on whole joined strings, are enough to confirm nothing shifted.